When Dart calls `registerTTAdSdk` or `initUmeng` on the Android bridge channel, the native side does the work but never replies. The awaiting Dart future never completes. These calls should finish cleanly, and the tests should check that they do.

In `onMethodCall`, the `registerTTAdSdk` branch calls `registerTTAdSdk` with the `appId` argument and stops there. The `initUmeng` branch calls `initUmeng` the same way. Neither one touches `result`, so the Dart `invokeMethod` future stays pending forever. Anything awaiting those calls hangs, even though the SDK setup itself has run. The tests only send these messages and then inspect side effects, so they never notice the missing reply. The fix is to answer each branch with `result.success(null)` after the work is done. These calls return no value, so null fits.

The same gap exists in the open-file plugin. `startWithFile` replies only when a stored path is present; otherwise it answers nothing. Its contract should be that an empty string means no file is waiting. That branch should succeed with "" and its comment should change to match. The tests should pin this down. For the bridge, assert that each send is `done`. For `startWithFile`, assert that the second call, and the call made with an unknown content URI, return "" rather than never completing. `assertFalse` then has no users there and its import can go.